The dialog that tells a logged-out user to sign in before opening the blacklist, matching, labels, questions, photos or messages carries the meaningless name `LoginPromptDialog2`. It should get a name that says what it is for, so callers and tests read clearly.

Today, when a user opens the blacklist from `SettingActivity` and `CurrentUser.getInstance().getToken()` returns null, the screen builds a `LoginPromptDialog2` with the `to_login_for_backlist` string and shows it. The "2" suffix says nothing about the dialog's job. That job is to show a "you are not logged in" title, which defaults to `R.string.you_no_login`, and then lead to `LoginActivity`. I am renaming the class itself to `LoginRequiredDialog`. I am not adding a wrapper or subclass, because an alias would leave two names for one dialog.

Behaviour must not change. Both constructors keep their signatures, and each call site keeps its existing message and token check. Every reference has to move together: the imports and calls in `SettingActivity`, `MainActivity`, `MineActivity` and `NewsActivity`, and the `instanceof` assertions in `MainActivityTest`, `SocialScreensTest` and `MineSettingTest`. The updated tests should still confirm that a logged-out click on the blacklist entry shows this dialog, and the same for the label, match and friends entries.